Poll answers can crash or show a wrong result. A tap on an answer can reach the list while its row is being removed or rebound and is no longer attached to a position. An answer with no percentage shows "null %". Taps in that state should be ignored, and a missing percentage should read as "0 %".

In PollAnswerAdapter the click handler reads holder.adapterPosition when the click happens, which is right because the list can change after binding. But adapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed or the adapter is mid-update. The code then indexes currentList with it and probably throws an out-of-bounds exception. I'll wrap the onPollAnswerClick call in a check against NO_POSITION, so a tap in that window simply does nothing. I won't fall back to the creation-time position, because that is exactly the stale value the comment warns against.

Separately, answer.percent is apparently nullable, and calling toString on it gives "null", so the label reads "null %". Using percent?.toString() ?: "0" fixes the text. I should check whether the guideline percent computed above also handles null. Tests should cover a click with NO_POSITION not reaching the listener and a null percent rendering as "0 %".